Today, calling cancelMigrateMessages frees the one-at-a-time migration guard at once, while the cancelled export is still running. That lets a new export or import start on top of it. Also, a cancelled export leaves its partial history file behind. Cancel should not allow a new migration until the running task has actually stopped, and a cancelled export should leave no partial file.

Right now cancelMigrateMessages sets cancelled and also clears migrating straight away. The running task only sees cancelled at its next check, so for a while the old task keeps working while the guard says nothing is running. A new export or import can then be posted and overlap the old one. Both could be touching shared state, and cancelled itself may be reset by the new call; whether it is still needs a look. The fix is to let cancel only raise the flag. The task's CANCELLED reply goes through notifyFailure, which already clears migrating, so the guard is released when the work has really stopped. The comments on migrating and cancelMigrateMessages need updating to say this.

In the export loop, the cancelled branch returns without cleaning up, so historyFile stays on disk half-written. I delete it with deleteFiles before notifyFailure, the same way the other failure paths probably handle it. The import cancel path should also be checked for the same problem. One edge case: if cancel is called when no task is running, migrating is already false, so only cancelled changes. A test should pin down three things. After cancel, a new export must be rejected until the CANCELLED callback arrives. The partial export file must be gone after a cancel. migrating must be false after the callback.